The filters and settings screens are started and matched by hard-coded request codes (10 and 20) spread across the navigator, results list, map and tab-bar code. If one place changes, the others silently stop recognising the result. These codes should have one shared, named definition.

Right now the results list fragment checks that requestCode equals the literal 10 before reading the "query" extra and calling getPresenter().onResult. MapActivity and TabBarActivity compare against that same 10, and TabBarActivity also checks 20 to call reopenApp. HomesNavigator.goToFilters calls startActivityForResult with 10. Nothing ties the sender to the receivers apart from a comment saying the receiving code must check the same number. I'm putting named constants on CommonBaseNavigator, REQUEST_CODE_FILTERS and REQUEST_CODE_SETTINGS. The navigators extend that class, so they can use the names directly, and the activities and fragment can import them.

I could declare a local constant in each class instead, but that would keep the duplication I'm trying to remove. The constants must keep the values 10 and 20, or results in flight would stop matching. The code-0 path in TabBarActivity stays a literal. A test should check that the code goToFilters sends is the same code the fragment accepts and forwards to onResult.